The application's base component class declares its Hilt contracts through an unclear short-named interface and two project-local interfaces. That makes it hard to tell which Hilt entry points the app component actually serves. It should implement the standard Hilt entry points under their real names, matching the other components being cleaned up.

Right now ComponentBase is abstract and implements ComponentManager from the components package, an interface named d_2 whose role is unclear, ComponentEntryPoint, GeneratedComponent, and the code and device content-provider entry points. The sibling classes ActivityComponentImpl and ViewModelComponentBuilder are moving to Hilt's named interfaces too. So I want this class to state its contracts directly: the activity-retained component builder entry point, and the FragmentGetContextFix entry point. GeneratedComponent and the two content-provider entry points stay as they are.

Because the class is abstract, any abstract methods these interfaces bring must be implemented in the concrete app component, probably AppComponent. I still need to check that it provides the retained-component builder and the fragment-context flag. Dropping ComponentManager and ComponentEntryPoint also means I have to search for casts or lookups against those types and update them. A test should confirm that the application component resolves as both Hilt entry points and still serves the content-provider entry points.